The request queue is assembled by hand, copying what Volley's own factory does. The only reason is an old comment saying the Volley class refers to the Apache HTTP client, which Robolectric tests cannot load. That reason probably no longer holds. The queue should come from Volley's standard factory, so setup stays in step with the library and the duplicated construction goes away.

Right now getRequestQueue builds the RequestQueue itself. It uses a DiskBasedCache in a "volley" directory under the app's cache dir and a BasicNetwork over HurlStack, then calls start(). The comment explains this is a copy of Volley.newRequestQueue, kept only because the Volley class referenced the Apache HTTP client and that broke loading on the JVM. If the Volley version in use no longer has that reference, the copy just carries upkeep and can drift from what the library does. The cleaner fix is to call Volley.newRequestQueue(app) and drop the BasicNetwork, DiskBasedCache, HurlStack and File imports. Keeping the copy and only editing the comment would leave the duplication in place.

Volley.newRequestQueue already starts the queue, so the explicit start() goes. Everything else stays as it is: the application-context check, stopping the old queue when the context changes, and storing queueContext. The comment's justification has to be removed. A test should confirm Robolectric can load Volley, and that the queue is reused for the same application and rebuilt for a new one.